Our data-binding helpers for visibility and currency formatting are scattered across several near-duplicate classes: PriceFormatter, VisibilityConverter, TextFormatting, ViewAdapters, PriceConverter and CurrencyFormatter. Each binding implementation imports a different one for the same job. Cart, raffle and checkout screens should all use one shared view adapter and one shared text adapter. The price sub-binding should also expose a single, consistently named setter for price visibility. This matters because the duplicates drift apart, confuse anyone reading the bindings, and make every formatting or visibility fix a multi-place edit.

In this cart item binding, executeBindings calls VisibilityConverter.toVisibility wherever a boolean drives visibility. That covers the in-store badge, the item container, promotion text, total price, raffle text, the title, and the quantity text, quantity label and edit button pair. Total-price text goes through PriceFormatter.formatCurrency, and availability is pushed into the nested price binding with setAvailableVisibility. Other bindings do the same jobs through different classes. One cart binding uses ViewAdapters and TextFormatting and calls setAvailabilityVisibility on its price sub-binding. The raffle detail binding uses VisibilityConverter and PriceConverter. The checkout summary uses VisibilityConverter and CurrencyFormatter. Each file's behavior depends on which helper it happened to import.

The cause is duplication rather than a logic error. Several small static helper classes grew independently. The nested price layout's availability variable also ended up named differently depending on which binding was written against it. My plan is to consolidate onto two classes in the databinding package: ViewBindingAdapter for toVisibility and setTopMarginPx, and a TextViewBindingAdapter for formatCurrency. I will rename the price sub-binding's setter to setPriceVisibility in every caller.

The obvious alternative is to keep one of the existing converters, say VisibilityConverter, and point everything at it. I prefer adapters named after the view type they target, because that scales as more binding adapters are added. The cost is a name clash: androidx.databinding.adapters.TextViewBindingAdapter is already imported here for setText. So our formatCurrency has to be called fully qualified as com.torvolio.android.databinding.TextViewBindingAdapter, while setText keeps using the androidx import. In the raffle and checkout files I will fully qualify ViewBindingAdapter too, since they drop their old converter imports without adding a new one. In this file and the other cart binding I import ViewBindingAdapter directly.

The main edge case is preserving semantics. The new toVisibility must map true and false exactly as VisibilityConverter did. Whether false meant GONE or INVISIBLE needs a look in the old classes, and they may even have differed from one another. formatCurrency must also accept the same argument types. The raffle and checkout comments say a missing product or null cart still shows a formatted 0.0 from a primitive double, and the new formatter has to keep that. Nothing else in executeBindings changes. The quantity pair still shows exactly one of text or label based on selected and notSelected. The edit button still follows selected, and the activation and click bindings stay as they are.

Other places also have to change. The price sub-binding's layout variable and its generated setter become setPriceVisibility, and any layout XML referencing the old helper classes by import or static call needs updating. The old helper classes can probably be deleted once nothing references them, but I should search the project first. ViewBindingAdapter needs setTopMarginPx carried over from ViewAdapters.

For tests, I want toVisibility pinned for both boolean values against the old mapping. formatCurrency needs checks for a typical amount, zero and a negative discount, compared against the previous formatter output. A binding-level test should set a cart item with an unavailable SKU and assert that the total price text and the price sub-binding are hidden. It should also assert that toggling selection swaps visibility between the quantity text and the label while the edit button tracks the text.